In the RecyclerView demo, tapping a row after the list has been filtered by the search box shows a toast for the wrong item. The toast text comes from the full, unfiltered list. The toast should always name the row the user actually tapped, even while a filter is active.

Right now the click listener in RVMakerActivity looks up `pos` in `myDataset`, which is the full list. Once the search filters the adapter, the positions refer to the filtered rows, so `myDataset.get(pos)` gives an unrelated item. The test hides this. It clears the query and gets back all 8 items before tapping, and then expects "a", the first entry of the full list. I think the fix belongs in the adapter. CustomRVAdapter needs to expose the row it is currently showing at a position, so I'm adding `getItem`, and the listener should call `mAdapter.getItem(pos)`. Keeping a second filtered copy of the list in the activity would just duplicate the adapter's state.

In the test, I move the tap so it happens while the filter leaves 3 rows. The expected toast at that top position becomes "ba", because that is what the filtered list shows there. After that, clearing the query should still restore 8 items. That checks that filtering and restoring still work, and the tap now really exercises the filtered case.